When the "next week" data for a gold stage comes back, the list does not refresh the right rows. Items that are replaced in place are sometimes not redrawn. The refresh can also cover the wrong span, or be skipped entirely, when a returned item has no matching entry or the matches come back out of order. Every replaced row, and only those rows, should update on screen.

Right now getNextWeekData replaces each returned item in contents by type, using indexOfFirst. It records index as the position of the first returned item even when that position is -1, and position ends up as the position of the last returned item, which can also be -1. The notify step then needs index >= 0. So if the first returned item has no match, nothing is notified, even when later items were replaced. If the last item is unmatched, the range is wrong. The range also passes position as the item count to notifyItemRangeChanged instead of as an end position. Matches that are not in ascending order give a backwards or oversized range.

I'm tracking the lowest and highest positions actually replaced: index as the minimum and a new last as the maximum, both set only when position >= 0. The updated flag now means that at least one item matched. I notify a single item when index equals last, and otherwise notify the range from index with a count of last - index + 1. I could notify each replaced position on its own, but one range call keeps the existing structure. It may refresh some untouched rows in between, which is harmless. The doc comment needs updating to match. A test should cover an unmatched first item, an unmatched last item, out-of-order matches, and no matches, which should produce no notify call.